When a teacher creates an online lesson on this box, the box leads the course, so its own room is the master's, the speaker classroom. Today the app treats it as one more listening classroom beside a separate master room. The remote-frame editor, the member list and the sign-in page all show the roles the wrong way round. The chosen class lands on the wrong room, and the Teacher/Student camera choices are sent for the wrong participant. Each screen should show this box's room as the master and the course's other room as the listener.

Right now the remote-frame editor test encodes the wrong model. After the teacher creates an online lesson on this box, it expects the master's room on the frame to carry the tag "room-2000". It expects this classroom, tagged "this-box", to be absent until it is picked as the second entry in the room list. On save it expects an OLCRSetRemoteDisplay message carrying "room-2000" plain and "this-box" with videoSource 2. That only makes sense if the box that created the lesson is a listener. But creating the lesson makes this box lead the course, so its room, the teacher's, has to be the master's.

The cause is probably in how the app decides who leads once a lesson is created on the box. It seems to take the course's other room as master and list its own room as a listener. I still need to trace where the roles and participant tokens are assigned to pin that down. The fix belongs in that assignment, not in the editor or the list. If I only patched the screens, each one would have to swap roles on its own, and they would drift apart.

With the roles corrected, the editor should open with the teacher's room, tagged "school-0", already on the frame, and without "room-2000". "room-2000" becomes the listening room, second in the list. Taking "school-0" off should still bring up the empty notice over the frame, not over the room list. Tapping list entry 0 should put "school-0" back. Tapping entry 1 adds "room-2000". That tile's badge should read "1", and its Teacher/Student tools must still leave the badge clear. Selecting its Student camera should mark the button selected. Saving should then send "school-0" and "room-2000" with videoSource 2, and close the editor. The list count stays at 2, so nothing is added or lost. Only who is master changes.

Other screens follow from the same model. In the member list of the lesson, the main row should now be "This classroom" and the tappable listener row should be "Math". Casting to the extended screen (1000) and tapping that row should mark it on screen, and a second tap should take it off again. The sign-in page changes meaning too. The class the teacher chose ("Class 3") belongs to the speaker classroom, with its students and how many signed in. Its title should come from class_table_title with which_class, instead of the listener-class string. The listening room has no class of its own. Those tests need the same role swap, and I need to check the other screens that read the master or listener roles.

One edge case: the master's room can be removed and re-added in the editor. The restored room must keep the "school-0" token and not end up under a listener token. Another is the order in the room list, with the master first and the listener second. The badge numbering and the test's index taps both rely on that order.

The test should pin down the tags on the frame before and after each tap, the empty notice's placement, the badge value, and the selected Student camera. It should also check the exact tokens in the saved OLCRSetRemoteDisplay message, with videoSource 2 on "room-2000" rather than on the master. The test name and comment should say what now happens: the listening room goes beside this classroom.